The head teacher fragment wires its seven tappable rows (active, evaluate, exam, work, class, man, woman) to click-forwarding classes whose names no longer match the forwarder classes the project now uses, so the fragment no longer builds. Each row should keep opening exactly what it opens today, while pointing at the forwarders as they are now named.

Right now the view-binding method finds the seven LinearLayouts by id (head_woman_lt, head_work_lt and the rest) and, for each one that is not null, sets a dedicated forwarder built with the fragment: HeadTeacherActiveClickForwarder, HeadTeacherEvaluateClickForwarder, and so on through HeadTeacherWomanClickForwarder. After that it calls readArguments(). The forwarders now follow a lettered scheme, HeadTeacherClickForwarderA through G, so these constructor calls have to follow. GradeIndexFragment_ is getting the same treatment for its exam and evaluate rows, so I keep both consistent.

Renaming by hand carries one real risk: pairing a layout with the wrong letter. A row would then silently run another row's action, and the compiler would not catch it. I assign the letters in the order the listeners are set: active A, evaluate B, exam C, work D, class E, man F, woman G. I still need to open each lettered class and confirm it calls the same fragment handler as the class it replaces. The null guards and the readArguments() call stay as they are. A useful test taps each of the seven rows and checks that the matching handler runs. It also checks that a layout whose view is missing is skipped without a crash.